The manage-playlist screen does not build. It calls helpers and library methods that the project does not provide in that form: a custom drag helper, a no-argument layout manager, an old style of event-bus lookup, and adapter and dialog methods whose names do not match. The wanted outcome is a screen that compiles and behaves as intended. Users should be able to select playlists and delete them after confirming, and reorder them by dragging the handle. Other screens should still be told to reload whenever the list changes. The neighbouring playlist and queue screens need the same cleanup.

Right now `ManagePlaylistActivity` wires up its list through calls that do not resolve. `ActivityEvents.attach` is used for the window setup. The list gets a `LinearLayoutManager` built with no arguments. Drag support goes through a `DragTouchHelper` wrapped around an `ItemDragAndSwipeCallback`. Selection changes go to `setOnSelectionChangedListener`. Delete reads `adapter.selectedPlaylists`, opens `ConfirmDeletePlaylistDialog.show2`, and afterwards calls `adapter.removePlaylists`. Every event goes through `LiveEventBus.get().with(key)`. None of these match what the adapter, dialog and libraries actually expose, so the class cannot compile. The intent, though, is clear from the surrounding comments and the listener bodies.

The fix is to call the real APIs rather than add shims with the old names.

- The androidx `LinearLayoutManager` needs a context, so the activity passes `this`.
- `ItemDragAndSwipeCallback` is an `ItemTouchHelper.Callback`, so the plain androidx `ItemTouchHelper` can take it directly. That helper is also the type `enableDragItem` expects. A custom drag wrapper adds nothing here.
- The event bus in use exposes `LiveEventBus.get(key)` and `LiveEventBus.get(key, type)`. `AddToPlaylistActivity` is being moved to the same form, which keeps the post and the observe side consistent.
- For the adapter I switch to `selectedItems`, `setSelectChangeListener` and `removeItems`. The new `BaseManageSongActivity` already uses `setSelectChangeListener` with its song adapter, so the naming is probably shared across the manage adapters.
- For the dialog I switch to `ConfirmDeletePlaylistDialog.show`.

I still need to confirm the exact signatures of these adapter and dialog members before relying on them.

Writing forwarding methods under the old names would also make this compile. It would leave two vocabularies in the codebase, though, and the sibling screens are already being moved to the real names: `AddToPlaylistActivity` and `ShowingQueueDialog` drop their placeholder calls the same way. So I keep to one set.

Some behaviour has to hold through the switch.

- Delete first copies the selected items into a new list, then hands that copy to both the dialog and `onPlaylistsDeleted`. Keeping that copy matters: if `removeItems` or the dialog changes the live selection, the removal must still use exactly what was confirmed.
- Whether `removeItems` also clears the selection and refreshes the delete button needs a look.
- `ButterKnife.bind` must still run before `mTvTitle` and `mRvPlaylist` are touched, and the call order stays as it is.
- The drag-end handler still saves the whole list with `FavoriteManager.saveList` under "playlist" and then posts UPDATE_ALL_PLAYLIST with a null payload.
- The TOGGLE_SONGS_IN_PLAYLIST observer stays typed as `Pair` and stays bound to the activity's lifecycle.

A test should cover these cases:

- Selecting two playlists and confirming removes exactly those two from the adapter and posts UPDATE_ALL_PLAYLIST.
- Dismissing the dialog without confirming removes nothing.
- Dragging a row by the `R.id.iv_sort_order` handle persists the new order and posts the update.
- A TOGGLE_SONGS_IN_PLAYLIST post reloads the list from storage.
- Changing the selection updates the remove button.

A build of this module together with `AddToPlaylistActivity` and `ShowingQueueDialog` is the first check.